Several private fields and locals in the scene objects have misspelled or unclear names, for example `autoAnimeTimer` in LevelSelector. They make the code harder to read and search. Rename them to say what they are, and leave behaviour exactly as it is.

In LevelSelector the timer that gates the one-shot auto-advance is called `autoAnimeTimer`, while the flag it pairs with is `autoAnimate`. The mismatch looks like a typo. It also makes a search for "autoAnimate" miss the timer. The field is private, so the rename touches only its declaration and the check in `update()`. There `autoAnimate && !timer.update().isActive` still calls `cameraPath.next()` once and then clears the flag. I'm keeping that logic as it is; only the identifier changes.

I'm doing the same cleanup in the related classes. `samplePointint` becomes `boundingBox` in CameraController, `v` becomes `missionPoint` in MissionSelectorParser, `steamEmiterGlobalTransform` is corrected to `steamEmitterGlobalTransform` in DemoBlimp, and `justPassedP` becomes `justPassedMidpoint` in PointToPointCameraDriver. Each is private or local, so nothing outside those files should need edits, though a project-wide search for the old names is worth running. This is a pure rename, so no new test is needed. The build compiling and the existing behaviour being unchanged is the check.